The close button on the carousel view holder is wired to a generic click listener named SharedClickListener, which lives in the chime package. That name hides its real role. The button should keep its behaviour while pointing at the chime click handler class by its proper name.

CarouselViewHolder builds its close button listener as a SharedClickListener from com.elvifen.module_add_device.view.chime. It passes an integer selector of 20, the holder itself, and the host. The class takes an int that chooses among behaviours, so it is a multi-purpose dispatcher. Its name says nothing about what it handles. Other files are moving presenters and callbacks to clearer names at the same time, and this listener is probably being renamed to ChimeClickHandler in the same package. Every reference to the old name then has to follow, or this file stops compiling.

I keep the constructor arguments exactly the same (20, this, host). The handler's branch for selector 20 should then do what it did before, though I still need to check that the renamed class kept the same switch cases. Any other callers of SharedClickListener probably need the same update. A test should click closeButton and assert the same result as before.